AlphabetListFragment builds its grid of alphabet cells from an array called `title` and copies it into a list called `mList`. Neither name says what the values are: the 27 grid labels, "#" followed by A through Z. I want these names to describe their contents so the fragment is easier to read and maintain. The behaviour of the grid must not change.

The fragment holds a private String array `title` with the 27 labels in a fixed order, "#" first and then A to Z. In its view setup it copies each element into a new ArrayList `mList` and passes that list to AlphabetAdapter, along with the activity, actionId, columnNum and screenWidth. The name `title` suggests a single heading rather than a set of cell labels. `mList` is a generic Hungarian-style name that hides what the list holds. I am renaming them to `letters` and `letterList`. I am keeping the copy loop instead of swapping in something like Arrays.asList, because this is meant to be a pure rename and the adapter may rely on getting a mutable ArrayList.

Both fields are private or local, so I expect no references outside this file. A quick project-wide search for `title` in this class is still worth doing. The adapter's constructor arguments, their order and the column configuration stay exactly as they are. There is no real logic to test. A check that the adapter still receives 27 items, with "#" at position 0 and "Z" last, would confirm the order is kept.